The slider state in the scroll package is typed against unclear internal names for its coroutine scope, its launcher and its callback interfaces. Neighbouring code (the slider composable, the sleep timer content, the flag continuations) is moving to the standard coroutine scope type and the project's named function interfaces, and the slider state has to follow or it no longer lines up with its callers. The wanted outcome is a slider state whose scope, value-change callback and settle callback use those types. It must keep exactly its current animation and threshold behaviour.

Right now `SliderState` keeps its `scope` as `i8.z_2` and its `onValueChange` as a `Function1`. `settle` takes a `Function0`. The three animation entry points each call `onValueChange.invoke` with 0, 1 or 2 and then launch work through `app.player.e_2.u0`. That work is a `ScrollValueReset`, `ScrollSnapFling` or `ScrollGestureSettle` block, and each block is built with a trailing `null` argument. The other files moving in the same direction already take `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, and they use the named action interfaces (`ZeroArgAction`, `UnaryAction`, `BinaryAction`) in place of the old `Function0`/`Function1`/`Function2` and `y7.*` types. So this class is now the odd one out.

I am not wrapping or adapting the old types. I will retype the fields and parameters directly: the scope becomes `CoroutineScope`, the callback becomes `UnaryAction`, and `settle`'s `onSnapped` becomes `ZeroArgAction`. I will launch through `g7.e_2.u0`. I need to check that this `u0` has the same arity and argument order as the one I am replacing, because the call keeps its `null, 0, …, 3` shape. The three block constructors stop taking the trailing `null` completion. That means `ScrollValueReset`, `ScrollSnapFling` and `ScrollGestureSettle` each need a constructor without that parameter, and those classes still need a look. The constructor still receives `onValueChange` as `l.x0_2` and stores it in the new `UnaryAction` field. I should confirm that type implements the new interface, or this will not compile.

The behaviour itself has to stay put. The 0/1/2 values go to `onValueChange` before the launch, as the comment describes. `settle` still treats a velocity beyond ±250 as a direction decision and otherwise picks a target by offset region. The fling behaviour field and the threshold flags are untouched. Every caller that builds a `SliderState` or calls `settle`, likely including whatever constructs it alongside `SliderComposable`, has to pass the new types.

A test should confirm three things. `animateToStart`, `animateToEnd` and `animateToTarget` each report 0, 1 and 2 respectively to the callback before any animation runs. A `settle` call with a velocity past 250 routes to the default-spec target animation. Construction works with a plain `CoroutineScope` and launches the blocks without needing a completion object.